The mood mystery boxes screen loads each box's picture through an image-loading entry point whose class and call names are unclear single letters. Nobody can easily tell what the chain does, and it no longer matches how the rest of the app now loads images. It should read like ordinary Glide usage while behaving exactly as before. The `DateUtils2` import also has to follow that helper to its current package.

When `uri` is not empty, the item binding in `FragmentMoodMysteryBoxes` makes `imageView` visible and builds a request with `c_2.c(context)`, then `.i()`, `.P(uri.toUri())` and `.D(CenterCropTransform())`. It then calls `M(PaletteImageTarget(binding.imageView), request)`. When `uri` is empty it hides the view, so a recycled cell never shows the previous item's picture.

The chain is unreadable, and the other image loaders in the project are moving to the named Glide API. I map each call to what it most likely is. `c` becomes `Glide.with(context)`. `i` becomes `asBitmap()`, since `PaletteImageTarget` probably consumes a bitmap. `P` becomes `load(Uri)`, `D` becomes `transform(...)`, and `M(target, request)` becomes `into(target)`. That last one needs a look: passing the request back in as the second argument seems to be what plain `into` does internally, but I should confirm there is no other listener or options object involved.

I keep the app's own `CenterCropTransform` instead of switching to `centerCrop()`, even though other loaders use it, so the cropping stays identical. The empty-uri branch stays as it is. The `DateUtils2` import changes to `app.textlayout`.

A test should pin down two cases. A non-empty uri shows the view and delivers a center-cropped bitmap to `PaletteImageTarget`. An empty uri hides the view.